The recommended-news tab's tests check that the 7x24 ticker and the news appear newest first, and that a second page loads. They do not check the language chips or what happens at the end of the feed. Today, nothing catches a chip label that wraps or gets clipped in its fixed box. Nothing catches a pull past the last page that drops items or leaves the footer blank. Both are visible user defects, and the tests should pin both down.

The Robolectric test for the recommended tab renders the fragment, collects the screen texts and checks that the ticker headline is present. It also checks that "Hong Kong stocks close higher" comes before "US market outlook", then takes a screenshot. The paging test scrolls the list to position 11 and expects the "more refresh" footer string. Nothing covers the language chips inside news_type_selection_view. Nothing covers a load-more once the feed is exhausted.

For the chips, I look up the English chip by its en3 string with ScreenTestRule.findText. I assert it was laid out with a nonzero width and a line count of exactly one. That is the plain statement of "fits the fixed box on one line". A pixel or text-size comparison would couple the test to styling details, and the screenshot already records the look. Checking the width too stops an unmeasured view from passing with a trivial line count. I need the TextView import.

For the end of the feed, I call onLoadMore directly on the page as an OnLoadMoreListener, passing its refreshLayout. This avoids faking a drag gesture. Then I wait for the load to settle. The adapter should still hold 16 items, so nothing is cleared or duplicated. The page texts should include srl_footer_nothing. The count of 16 assumes the fake data source serves exactly that many items, which I should confirm against the fixture. I also update the class Javadoc to describe the chips and paging until there is no more.